The rate-the-app dialog and the menu navigation are each checked in more than one test class. In the home activity tests, the rate dialog check drives the persisted launch counter forward in a loop until the next launch should show the dialog. That is slow and leaves shared counter state behind for later tests. Each behaviour should be pinned down in one place, so the home activity tests stay small and independent.

In `HomeActivityTest`, `rateDialogComesOnTheThirdLaunchAndEveryFifthAfterItAndOpensTheStore` keeps creating `AsoViewModel` instances. It waits on `countLiveData` each time and loops until `(count - 2) % 5 == 0`. Then it builds `HomeActivity` and expects the "asoDialog" fragment with the `aso_message` text. Clicking the positive button should start a market intent. The loop bumps a persisted count, so how many launches it needs depends on whatever earlier tests left behind, and the count stays changed for the tests that run after it. `HomeScreensTest` already has an `aso()` helper bound to the home activity's view model, so the rate dialog is probably covered there more directly. I still need to check that this coverage exists before I delete this copy. Once the test goes, the `AsoDialogFragment` and `AsoViewModel` imports in this file have no use and go too.

The same cleanup applies to `HomeScreensTest`. Its menu test both checks that sign-in is added once and clicks through to news, contacts and a web page. I am narrowing it to the sign-in part and renaming it `menuAddsSignInOnceWhateverTheNumberOfGroups` so the name says what it checks. Before I drop the click-through assertions, I want to confirm that opening news, contacts and web pages from the menu is still checked somewhere. What must stay pinned down is that "open.accedi" appears exactly once and comes first, even after an extra menu group is appended.